Composer carries several duplicate names for operations it already has: endReplaceableGroup, currentPolicy, currentKey, reuseNode, endNode and skipContent. Each one only forwards to the canonical method. Having two names for one operation makes the group and node bookkeeping harder to read and to check. Callers should use the single canonical name, and the duplicates should go.

Each alias is a one-line forward. endReplaceableGroup and endNode call end(isNode). currentPolicy calls currentCompositionLocalMap. currentKey calls rememberedValue. reuseNode calls useNode. skipContent calls skipToGroupEnd. None adds behaviour, so deleting them changes nothing at runtime as long as every caller switches to the target name.

ContainerContent uses five of them, so it has to move to the canonical names: currentCompositionLocalMap for the policy, useNode when not inserting, rememberedValue for the key comparison, end(true) to close the node, and skipToGroupEnd in the skip branch. The call order must stay exactly the same, since the node order depends on it. Other layouts probably call these aliases too, and removing the methods makes the compiler list them all.

I leave currentLocals alone, because the session map still reads the locals by that name. The minimum check is a clean compile. A test on ContainerContent should confirm that the key is rewritten only when inserting or when the remembered hash differs.